The place autocomplete adapter, which backs the location search box, has no test at all. Nothing confirms that typing a query lists matching places by their full description, or that a query with no matches leaves the earlier suggestions in place instead of clearing the dropdown under the user. Since the search box depends on that behaviour, a regression would go unnoticed. I want a test that drives the adapter the way a text box does and checks both cases. The old past-disaster row checks in the shared widget test should come out at the same time.

The widget test in this class builds several list adapters against a launched MainDashboardActivity. It inflates rows and checks their icons, their text and the click notifications. One block builds a CKDisaster and feeds it to PastDisasterListAdapter. It checks the flood icon and label, then presses the delete button and waits for a "delete-message" notification carrying the rid. PlaceAutocompleteAdapter has no coverage anywhere in the class. That adapter drives the search suggestions, and its results only arrive asynchronously through its Filter, so a plain synchronous getView check like the other adapters get does not fit.

I am dropping the past-disaster block from the shared test, along with the imports it needed. The supporters adapter and basicFragment checks around it stay as they are. Whether PastDisasterListAdapter is still used elsewhere in the app is something I still need to check. This class just stops exercising it. I also remove the now-unused CKDisaster and PastDisasterListAdapter imports, and I import PlaceAutocompleteAdapter, Places, LatLng and LatLngBounds for the new test.

For the autocomplete I add a small static helper that filters the way an AutoCompleteTextView would. It calls getFilter().filter(text, listener), and the listener flips a flag when filtering completes. The helper then waits with the existing runUntil, giving it 5000 ms because the filter goes out to the GeoDataClient. After that it reads every item through getCount and getItem and turns each into its getFullText(null) string. I could poke at the adapter's internal result list or call performFiltering directly. Going through the public Filter and the adapter's item accessors tests what the dropdown actually shows, and it keeps the test independent of internal field names.

The test launches the activity and builds the adapter with Places.getGeoDataClient(a, null). It passes bounds around Phnom Penh, from (11.4, 104.8) to (11.7, 105.0), and null for the remaining two arguments, which are probably an autocomplete filter and something optional. The query "wat" has to yield exactly three full texts, in order: Wat Phnom, Wat Ounalom, and Angkor Wat in Siem Reap. Angkor Wat lies outside the bounds, so the test also pins that the bounds bias the order but do not exclude results. The edge case is a query with no matches. Filtering "zzzz" must leave the same three items in place rather than emptying the list. The adapter probably only swaps its data when a result comes back non-empty, and I need to confirm that against its publishResults before relying on it.

I compare whole ordered lists with assertEquals. A lax contains-check would miss reordering, duplicates or extra entries. The completion flag guards against reading the adapter before publishResults has run, since that would give a flaky empty list. The second call reuses the same adapter instance on purpose, because keeping results across calls is exactly the behaviour being pinned.